The client class for the remote "magt" service carries several redundant constructs that make it noisier than needed and draw IDE and lint warnings. There is an unused import, a null check placed in front of an instanceof test, an unchecked cast on a map's values, and a throwaway boolean used only once. One loop also re-reads and re-casts a field's backing array on every iteration even though that array is already held in a local. I want these tidied so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

This is a readability and warning cleanup with no intended change in behaviour. The service-binding code appears twice: once in the method-code dispatch and once in the method that looks up the "magt" binder through ServiceManager. Both write `localInterface != null && localInterface instanceof MagtServiceApi`. In Java, instanceof is already false for null, so the null test adds nothing. Dropping it keeps the same outcome: a non-null local MagtServiceApi is used directly, and anything else, including null, gets wrapped in a MagtServiceProxy.

In the replay branch for method code 2, the loop over `clientState.threadLoadMap.values()` casts the result to `Collection<ThreadLoad>`. The map's declared type probably already yields ThreadLoad values, so the cast is redundant and produces an unchecked warning. I still need to confirm the generic declaration of threadLoadMap. If it were raw, removing the cast would stop the loop from compiling, and the compiler would catch that right away. The `java.util.Collection` import exists only for this cast, so it goes too. In the same branch, the local `serviceDied` is read once and then tested, so I can test `clientState.serviceDied` directly. Nothing else in the branch uses that local.

In the report-index loop, each iteration evaluates `((SystemIndex[]) this.reportIndexes.array)[idx]`. Judging by its name, the surrounding code probably already holds that array in a local called `systemIndexArray`, so I will index that local instead. Before I do, I must check that the local really refers to the same array and that nothing between its assignment and the loop reassigns `reportIndexes.array` or resizes it. Otherwise the loop would read a stale array. If it is the same reference, the values written into `out` (indexId, value0, value1 and so on) do not change, and the loop skips a field read and a checkcast on every pass.

I see no other files needing changes. Tests should pin down that binding still picks the local interface when queryLocalInterface returns a MagtServiceApi, and falls back to MagtServiceProxy when it returns null or some other IInterface. The replay path should still copy tid and priority into owner.threadLoads in iteration order, and the report-index output array should hold the same values as before.